The in-app web page screen (used for things like the privacy policy) loads the "url" extra exactly as given. Pages that should come from the same marry.api server as every other request can end up pointed elsewhere. WebActivity should resolve its page against that API server.

WebActivity takes the "url" extra and hands it straight to webView.loadUrl, then installs a WebViewClient that keeps later navigation inside the WebView. Every other request in the app goes through HttpUtil, which points at the marry.api server. This screen bypasses HttpUtil, so its pages can come from an origin that the rest of the app does not use. I route the extra through HttpUtil.url so the page resolves the same way as any request. I prefer this to rewriting the URL at each place that starts the activity, because it covers every caller at once. I still need to check how HttpUtil.url handles a value that is already absolute and what it does with a missing extra.

The login test opens the privacy page, whose extra ends with "/userPrivacy.php". It should now expect the WebView's last loaded URL to be backend.origin() + "/userPrivacy.php", not the raw extra.